Several activities, including the answer-correct reward screen, look up their layouts, view ids and strings through a holder class named `tlxqxd3`. Different screens import it from different packages: this one from `com.alipay.sdk.m.ui5`, others from `com.alipay.sdk.m.dialog`. Because of that split, resource lookups depend on which copy a file happens to import. Every one of these screens should reference the module's own generated `R` class in `vch.qqf.image` directly. The goal is one consistent source of resource ids, so the screens keep inflating, binding and labelling correctly as the resource set changes.

The answer-correct activity, `rnmfd3`, reaches all of its resources through `tlxqxd3`, imported from `com.alipay.sdk.m.ui5`. Its `onCreate` inflates `tlxqxd3.layout.activity_answer_correct`. `initView` binds `iv_answer`, `tv_answer`, `tv_correct_reward`, `tv_money`, `tv_withdraw_tips`, `iv_packet` and `lottie_packet_reward` through `tlxqxd3.id`. `initListener` wires `iv_receive_double`, `tv_cancel` and `iv_withdraw` to `ClickDebouncer`. The reward text and the click tracking labels are decoded from strings such as `common_yuan`, `common_coin`, `common_earn`, `common_withdraw`, `common_double`, `common_receive` and `receive_multi_reward`, all through `EncodedTextView.getDecodeText`.

The problem is the holder itself. What `tlxqxd3` is, and why it lives in more than one package, is unclear to me. This file takes it from `ui5`, while `jygcogn2`, `qele4` and `tkdfa0` take a class of the same simple name from `com.alipay.sdk.m.dialog`. Those copies must be kept in step with the real resource set by hand. If either one drifts from the generated ids, or goes away, these screens inflate the wrong view, get nulls from `findViewById`, or stop compiling. The generated `R` in `vch.qqf.image` is the only class the build guarantees matches the resources.

I could instead standardise on one of the two `tlxqxd3` copies, since that would be the smallest edit per file. It would still leave a hand-maintained indirection between code and resources, though. Pointing straight at `vch.qqf.image.R` removes that layer, and it needs only an import swap plus replacing the `tlxqxd3.` prefix with `R.` at each use. The member paths (`string`, `id`, `layout`, and `mipmap` in `jygcogn2`) keep the same shape, so the edit stays mechanical. No logic changes: the three-decimal currency formatting, the `multipleDifference` and `withdrawMoney` spans, the `finishWithResult` codes and the `placeholderDouble` calls all stay exactly as they are.

The edge case I care about is that every name used here really exists in `R` under the same type. If `tlxqxd3` ever exposed an alias, or a name that isn't a real resource, the build will flag it now. That is preferable to a silent mismatch. I also have to catch every occurrence in each touched file. A single missed `tlxqxd3.` reference would keep the old import alive or break compilation once the import is swapped. `EncodedTextView.getDecodeText` and `setEncodeText` take the same int ids either way, so their behaviour should not change, provided the holders held the real generated values. That is probably the case, but it is worth confirming.

Beyond this file, the same swap has to happen in `jygcogn2`, where the constraint targets `iv_header`, `iv_supplement` and `rv_list` and the wallet mipmaps also go through the holder. It also has to happen in `qele4`, in `tkdfa0`, and in the further screens that use `tlxqxd3`. Once nothing references them, whether the `tlxqxd3` classes can be deleted still needs a look. Other code or reflection might rely on them.

For verification, the module must compile with no remaining `tlxqxd3` imports in the converted files. On a device or in an instrumentation test, the answer-correct screen should inflate, and every view bound in `initView` should be non-null. The reward label should read as before, for example a whole-coin value formatted with the decoded coin suffix. Clicking withdraw, cancel and double-receive should still finish with their respective result codes, such as 3 for withdraw.